The product evaluation screen relies on a custom fade-in item animation that lives in a separate local `animation` package. That package is being dropped, so the screen should keep its fade-in effect on list items without depending on it.

ProductEvaluateActivity sets `adapter.adapterAnimation` to `FadeInAnimation`, which is imported from a bare `animation` package and not from the BaseQuickAdapter library. The adapter is already a BaseQuickAdapter from `com.chad.library.adapter.base`, and that library ships its own `AlphaInAnimation` that gives the same alpha fade on items as they appear. Using the library's class removes the dependency on the local copy, which can then probably be deleted. I could keep the custom class and only move it, but a copy of something the library already provides adds nothing.

Only the import and the one assignment change here. Other places in the project that import `animation.FadeInAnimation` still need a look so the build doesn't break once that package goes away. The duration and interpolator of the library animation may differ a little from the custom one. That is worth checking by eye. There is probably no test for this. A manual check that items still fade in on scroll is enough.